The list fragments each import their load-more footer and empty/loading/error view from a different package. That leaves several copies of the same widgets, and those copies can drift apart. Every list screen, this profile likes page included, should use one shared load-more footer and one shared empty-state helper.

This fragment imports CustomLoadMoreView and EmptyViewFactory from app.base.core.common.ui.widget.status. Its siblings (profile rewrites, works, follow/fans, ranking, search) import classes with the same names from this same package and many other packages. The shared versions are app.hangout.view.TeamLoadMoreView and app.hangout.view.EmptyViewHelper. I can switch to them by aliasing the new classes to the old names in the import, so the body of this Kotlin file keeps working without edits. The alternative is renaming every usage site, which touches far more lines across many files. The Java fragment has no import aliases, so it has to use the new names directly.

This only works if the shared helper offers the same API these fragments call. Probably that means a singleton with createLoadingView and createErrorView taking the same parameters, and TeamLoadMoreView being a drop-in load-more view with a no-arg constructor. I still need to check that against this file's usages. A compile of the module, plus a manual check of the loading, empty, error and load-more states on the likes list, should confirm nothing changed visually or behaviourally.